Push notifications and the foreground click flow work in the tests, but the tests never check that the app is actually wired up in its manifest. The listener service is built directly, and the notification intent forces single-top behaviour itself. So a missing launcher entry, an undeclared registration service, a listener that does not answer the GCM receive action, or a wrong activity launch mode would all still pass. The tests should fail when that wiring is wrong, and the notification should rely on the activity's declared launch mode rather than forcing single-top behaviour on its own intent.

Right now `deliverPush` builds `MyGcmListenerService` through Robolectric with a plain intent that carries only the "from" and "message" extras, so nothing asks whether the system would ever route a GCM message there. `registrationLoadsWebAppWithToken` checks the stored token and the loaded URL but not that `GcmIntentService` is declared. `startOpensWebViewAndRecordsFirstRun` starts the activity directly and never asks whether it is the launcher entry point. Meanwhile `NotificationUtils.showNotificationMessage` adds `FLAG_ACTIVITY_SINGLE_TOP` to its intent. That hides whether `MainActivity` is declared single-top. A tap from some other path could still create a second instance instead of reaching `onNewIntent`.

I want the tests to go through the package manager, since that is what reads the merged manifest. Calling `getLaunchIntentForPackage` and comparing the component class name pins the launcher. `getServiceInfo` on a `ComponentName` for `GcmIntentService` throws if the service is missing, so the registration test now declares `throws Exception` and relies on that. For the listener, I build the push intent with the `com.google.android.c2dm.intent.RECEIVE` action and the app's package. I assert that `resolveService` returns `MyGcmListenerService`, then feed that same intent to the service, so the resolved intent and the delivered one cannot drift apart. For the foreground tap, I read `launchMode` from `getActivityInfo` and expect `LAUNCH_SINGLE_TOP` before calling `controller.newIntent`.

I drop the flag from the notification intent rather than keep both. With the flag there, the launch-mode assertion would only be a side check, and the flag would still mask a manifest regression in real use. Relying on the manifest gives one place that decides reuse. The manifest itself probably needs a look: it has to declare the launcher filter, both services, the RECEIVE intent filter on the listener and `singleTop` on `MainActivity`. Otherwise these new assertions fail.

The test should pin down the declarations, not just the behaviour. A null launch intent or an unresolved service would surface as a null pointer rather than a clear message. That is acceptable, since either way the test fails on missing wiring. The existing checks on the posted notification's content intent and on the foreground_click message sent to the page stay as they are.